When an owner raises or changes a member's role in a group's player menu, the change is lost. The group is saved only after a trust or untrust, so after a restart the member is back to the old role. The role is then missing: for example, a member raised to Admin cannot trust anyone. Role changes should be saved like any other membership change.

GroupPlayersMenu keeps a `changed` flag so that the group is written only when its members really changed. Today only the trust and untrust overrides set it. `trustPlayerFromClick` sets it when `manager.removeTrusted(uuid)` succeeds, and the untrust path probably does the same. A role change clicked on a member goes through the inherited `handleClick` of TrustForm. That path never touches the flag, so the menu closes without writing, and the new role exists only in memory until the next restart.

I will override `handleClick(InventoryClickEvent, PlayerInfo)` and delegate to `super`. When it returns true, I set `changed` and return true; otherwise I return false. This avoids duplicating the role logic here. It depends on TrustForm's `handleClick` returning true only when something was actually changed. I still need to confirm that contract, because otherwise a plain click could force a needless save, though that would be harmless. I'll also update the field's comment to mention role changes. The test should create a group, add a member, raise him to Admin, apply the group, restart, and check that the member can still open the chest and trust another player.